The coroutine classes in the home package extend and call types with opaque short names such as l5.i, q5.p_2, j5.d_2 and h5.k_2, and methods like f, b and I. Callers and tests can't tell what they do. They should use the standard Kotlin coroutine types and method names, so the code is readable and maintainable.

Right now GetDataAndDownloadCoroutine, CheckVipCoroutine and GetDataAndDownloadContinuation extend classes such as l5.i and l5.c_2, take j5.d_2 continuations and return h5.k_2.a. They also override f, b and I. The metadata annotation l5.e_2 carries c, f, l and m fields, and the superclass constructor calls match the shapes of kotlin.coroutines.jvm.internal's SuspendLambda, ContinuationImpl and DebugMetadata. So I'm swapping in those real types, plus Continuation, Function2 and Unit.INSTANCE, rather than adding local wrappers around the opaque names. The overrides become create, invoke and invokeSuspend, which are the names the real base classes expect.

Renaming f to invokeSuspend breaks every call site. HomeViewModel.download calls it inside withContext(Dispatchers.Main), and the AdsVipTest helper and the bare-HomeViewModel test call it too. All of them need updating. Other callers probably exist in files I still need to check. The tests should still pin down the same behaviour: a toast appears only when the ad logic triggers, and a bare view model shows no new toast.